The fields on the main canvas have misleading names. The progress indicator is called `menu`, and others, such as `button`, `savedX`/`savedY`, `color`, `title2` and `imageBar`, do not say what they hold. Maintainers want names that match their purpose. The integration tests, which reach these fields by name, must keep passing.

MainCanvas keeps its ProgressItem in a public field named `menu`, which is easy to confuse with the real menu state (STATE_MENU). I am renaming it to `progress` and giving the other fields purpose-based names: `picture`, `savedTopIndex`, `savedScrollOffset`, `frameColor`, `shortTitle` and `clock`. The ProgressItem constructor's two trailing zeros become named constants, which makes the call readable. Because the rename touches every use, I also drop the stray `Images.getSprite(0)` call whose result is discarded and the unused Image import.

The integration test in NewListsIT looks up fields reflectively with get(current(), "menu"). A compile-time rename won't catch that string, so I have to update it to "progress" by hand. Otherwise the test fails at runtime. The test should still check that isRunning is true while in STATE_CONNECT and false after BACK returns to STATE_LIST. Other reflective lookups in tests probably need the same search.